The referral scratch card view model no longer compiles against the current snippet interaction contract and player listener signatures. Its overrides declare nullability that disagrees with the members they implement, and it still exposes the location search source through a getter function that the contract no longer has. Callers and the provider now allow null in several places, so the view model should accept the same inputs and pass them through unchanged. Its forwarding and its empty player callbacks should otherwise behave exactly as they do now, and the module should build again.

This view model is almost entirely a forwarding layer. Each snippet callback hands its arguments to snippetInteractionProvider without any logic of its own. The player listener callbacks, such as onCues, onEvents, onPlayerError, onTimelineChanged and onVideoSizeChanged, have empty bodies, and the comments in the class say those events deliberately stop here. So the work is not a change in behaviour. The override signatures have to match the members they implement, and at the moment they do not.

The cause is that the declared nullability of many interface parameters has changed. Several that the view model treats as non-null are now nullable in the contract. Examples are handleButtonClickInteraction's actionItemData, the trackingData String in onActionButtonClicked, the item in onAddOnsCollapsibleClicked, tabId in the ZViewPager type 2 callbacks, onToggleInteracted's sourceId, and titleButtonClicked's model. Others go the opposite way and are now non-null. These include interactiveSnippetType1ButtonClick's snippetData, onHeaderType4Clicked, onItemClicked, both onMuteButtonClicked overloads, onType39InfoClicked and the ApiCallActionListener in onBottomButtonClicked. The player listener parameters now come through as non-null, such as AudioAttributes, Player.Events, Timeline and PlaybackException. The location search source is now an abstract val instead of a get function. The sibling GamificationSnippetInteractionProvider and the base SnippetInteractionProvider are being brought into line the same way, so I will mirror their signatures exactly.

Kotlin does not allow an override to change a parameter's nullability in either direction, so loosening only the failing ones is not an option. Every mismatched override has to be written with the contract's exact types. For locationSearchSource, I could not keep a getLocationSearchSource function alongside it, because it would override nothing and would clash with the property's getter. I will declare locationSearchSource as a LocationSearchSource? property whose getter reads snippetInteractionProvider.locationSearchSource, so the class still holds no value of its own, as its comment promises. It stops claiming a non-null type. That is more honest, since the gamification provider already documents that it returns the delegate's value, null included.

The cases that need care are the parameters that become nullable. The view model never dereferences them; it only passes them on. That works only if the provider's matching parameter is also nullable, which should hold because both implement the same contract. The compiler will flag any spot where it does not. Parameters that become non-null narrow what callers may pass, but that is the contract's decision, and the bodies here do not branch on null. The empty player callbacks read nothing, but making their parameters non-null adds Kotlin's parameter null check on entry, so a null passed in from a caller would throw here. I will also collapse the multi-line signatures I touch onto single lines. That is purely cosmetic.

Nothing else in this file should change. The KDoc comments describing forwarding, dropped player events, and the WeakReference in onType39ViewImpression stay true. Its element type becomes a non-null View, but the reference is still not read here. Other implementers of the contract probably need the same treatment. Some are already in flight, and any others would still need a look. PromoFlowViewModel's live data fields becoming overrides suggests a related interface there too.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked provider should confirm that nullable arguments reach the provider untouched. It should send a null trackingData through onActionButtonClicked and a null actionItemData through handleButtonClickInteraction. It should also check that locationSearchSource returns exactly what the provider returns, including null. A further check should confirm that the empty player callbacks still never touch the provider.